In the right-triangle calculator, zero is only rejected when a field holds exactly "0". Entries like "0.0" or "00" get through as if real values were given. An entry that is not a number, such as a lone "." or "-", probably crashes the screen when Calculate is pressed. Any entry equal to zero in height a, base b, angle A or hypotenuse c should get that field's "cannot be 0" message. Non-numeric input should show a friendly message instead of crashing.

Today calculator() reads each EditText as a string. It treats a field as entered when StringUtils.isNotEmpty holds, and rejects zero only through a string test against the literal "0". The comment says zero means "not entered", and the later branches test != 0. So "0.0" or "00" passes the check, still bumps length, and then counts as missing in the branches. The field count and the branch logic disagree, and the user gets no message. The fix is to parse each value with Double.parseDouble and compare the result to 0. Then "0", "0.0", "00" and "-0" all get the field-specific toast, such as "高度a不能为0". I will update the comment to say "a zero value" rather than a literal "0".

Parsing at the check means an unparsable string now throws NumberFormatException before any toast. The later parsing in the method probably threw the same way already. I could validate each field separately, but that means four try blocks and four more messages. Wrapping the single calculator() call in the click handler is enough, with one toast, "请输入有效数字". It also covers any other parse inside calculator(). clearValue(true) runs before this, so old results are already cleared when the error toast shows. That seems fine.

Tests should check a few things. "0.0" and "00" in each of the four fields give that field's zero message and no result. Inputs like "." or "-" give the valid-number toast without crashing. Ordinary positive values still produce the same results as before.